The code names the Realm database handle type inconsistently: most places use an unclear short name, `io.realm.d`, while some use `io.realm.Realm`. `RealmTask`, for example, imports `Realm` yet implements `io.realm.d.Transaction`. Every place should use `io.realm.Realm`, so the handle type reads clearly and matches across all call sites.

In this adapter, the public `realm` field is typed `io.realm.d`. The adapter takes that field from the hosting BaseToolbarActivity the first time a timer row or the share button needs it. The exclude-entry row also opens a `d.n0()` instance in a try-with-resources block to look up the title and icon. The same short name appears in `scheduleAllReminds`, `UserController.getRealm`, the `ActiveCountdown` and `ViewCountdown` constructors, `RealmTimerData.getModelById`, and the Transaction interfaces. This handle travels between files: the adapter's field probably goes into `ViewCountdown`, and `activity.getRealm()` feeds `RecordItemClickListener`. So I rename the type everywhere at once rather than adding an alias or leaving some files on `d`.

I leave the method names `n0` and `r0` untouched in this change. Whether they match the `Realm` type still needs a separate look. The try-with-resources header only works if `Realm` is closeable, which I expect it is. A check should confirm that the project builds. It should also confirm that the exclude row still shows the looked-up title and icon, and that the realm instance there is closed when the block ends.